The climate sensor's pressure, light, humidity and temperature handlers tag each reading with a timestamp source written as a bare number (0, 1 or 2). Anyone reading or changing this code has to rely on a comment to know which number means datalogged, host-clock or streamed-with-reading time, and nothing ties those numbers to the values that consumers of readings check against. Each reading should carry the framework's shared, named timestamp-source identifiers, so the meaning is clear where it is used and cannot drift. The set of readings produced should otherwise stay the same.

Four handlers build a SensorReading<Float> in the same way: the pressure, light, humidity and temperature paths. Each one checks sensorTimes[2] first. If it is set, the reading uses that time with source 1 and then clears the slot, so a datalog time applies to exactly one reading. If sensorTimes[0] is null, the reading gets new java.util.Date() with source 0. Otherwise it uses sensorTimes[0] with source 2. The comment above the pressure handler explains the numbers. It says 1 is the datalog time, used once and then cleared, 0 is the current time used when no base time is set, and 2 is the streaming base time.

The trouble is that the meaning sits only in that comment, and the numbers are repeated twelve times across four methods. The array indices and the source codes also use the same small integers without lining up: slot 2 maps to source 1, and slot 0 maps to source 2. That makes it easy to misread or miscopy when a fifth handler is added. Whatever code later reads the source off a reading is probably comparing against named values somewhere, and this file does not express that link.

TimeStampReading in the node.reading package is the obvious place for the meanings. I plan to use TIME_STAMP_SOURCE_DATALOGGED for the consumed sensorTimes[2] case, TIME_STAMP_SOURCE_HOST for the fresh Date case, and TIME_STAMP_SOURCE_WITH_READING for the streaming base time in sensorTimes[0]. Before I do that, I need to confirm the constants' actual values. If they are 1, 0 and 2 respectively, this is purely a readability change. If any differ, the source codes emitted by these readings change, and I need to review consumers that may have matched on the raw numbers.

I could also fold the repeated three-way branch into a private helper that takes the value and returns the reading. The code clearly invites that. However, I want to keep this change narrow and mechanical. Changing only the third argument keeps each handler's shape and the one-shot clearing of sensorTimes[2] exactly where they are, which makes the change easy to verify against the comment. A helper can come separately. Adding the import for TimeStampReading is the only other edit this file needs.

On edge cases, the branch order matters and stays the same: a pending datalog time wins over the streaming base time, and it is cleared right after use, so the next reading falls back to either host time or sensorTimes[0]. The pressure handler names its value temp, which is unclear. I am leaving it alone because renaming it is outside this change. I should also check whether other sensor classes pass the same bare numbers, since they probably do and would benefit from the same treatment later.

A test should feed each of the four handlers payloads under three setups: sensorTimes[2] set, sensorTimes[0] null with slot 2 empty, and sensorTimes[0] set with slot 2 empty. It should assert that the dispatched reading carries the matching named source and the expected timestamp. It should also check that a second reading after a datalogged one no longer reports the datalogged source. For the host case, it should assert the source and that the time is roughly now, not an exact time.